Image-loading helpers such as the coin icon and account icon loaders sit inside the `ImageViewBinder` holder object in `utils.extensions`. Every caller has to go through that wrapper. The same holds for `ViewUtils.setupTabLongClickAndTouch`. This is clumsy Kotlin and out of step with the package name. The helpers should become plain top-level or extension functions so callers can import and call them directly. Behaviour must stay the same across the coin ranking lists, share screens and avatar screens.

Right now the ranking view holder calls `ImageViewBinder.loadDefaultCoinIcon(binding.ivLogo, ...)` in two places. One is the payload path, where a non-String `key_logo` value is passed on as null through `it as? String`. The other is the full `bind`. The object wrapper does nothing except namespace functions that already live in an `extensions` package. So I'm moving `loadDefaultCoinIcon`, `loadCoinIcon` and `loadAccountIcon` out to top level with the same parameters. I'm not turning them into `ImageView` receivers, because that would force a change to every argument order and callers already pass the view first. `setupTabLongClickAndTouch` is different: it reads naturally as a `View` extension, so the tab setup becomes `tab.view.setupTabLongClickAndTouch(...)`.

In this file only the import and the two call sites change. The null-logo handling and the payload loop stay as they are. The other fragments, adapters, dialogs and headers that use these helpers need the same import swap. `KycStatusManager` moves from `.instance` to direct calls, which probably means it becomes an object; that needs a look wherever it is referenced. A test, if any, should pin down that a null or non-String logo still falls back to the default coin icon.